The engine's shared state singleton and the callback listener interface are moving to new packages, with the singleton also renamed. The async helper classes still import the old locations and stop compiling. They need to point at the new ones, and caching and callback behaviour must stay exactly as it is.

In ServicesResultNotifier, run() stores the service list in the singleton's cache under "GetOrderedServicesAsync" plus serviceTypeId, so a null id gives "GetOrderedServicesAsync" followed by "null". Then it calls callback.onResult(services). The only problems are the two imports, callbacks.CallbackListener and core.state.EngineState, and the getInstance() call, which all name locations that no longer hold. I repoint them to listener.CallbackListener and core.config.AppConfig and leave the key format and the cache-then-callback order alone. I could keep a forwarding class in the old package instead, but that would leave two names for one singleton, so I update the callers directly.

The sibling async classes need the same treatment, among them DistinctTypesResultNotifier, GetEntryAsync, GetOrderedServicesAsync, GetDetailAsync and CustomDataSaver. QueryRow moves to data.db and VoidCallback to callback. DetailCallback seems to stay where it is. A test should check that the cached key and contents are unchanged, including the null-id case, and that the listener can read the cached value when it is called.